The OCR fragment tests and the liveness fragment tests each repeat the same steps to simulate a user refusing the camera permission. Each one answers the permission request with a denial, taps cancel on the explanation dialog, and waits until the caller gets a result. This duplication is error-prone to keep in sync. I want one shared way for any test in the common SDK test base to do this.

Today `OcrFragmentTest` and `LivenessFragmentTest` each contain the same four-step sequence. Each takes the next started-for-result intent from the activity's shadow and feeds back a result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` with CAMERA and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_DENIED`. Then it clicks the negative button on the latest `ShadowAlertDialog` and spins `runUntil(() -> !results.isEmpty())`. Both classes import `Activity`, `DialogInterface`, `PackageManager` and `ShadowAlertDialog` only for this. `LivenessFragmentTest` also imports `Intent` only for it. `OcrFragmentTest` keeps `Intent`, probably for other uses. Both extend `SdkTestBase`, `LivenessFragmentTest` through `LiveTestBase`, so the base is the natural home, because `results` and `runUntil` already live there.

I'm adding a protected `refuseCamera(Activity)` to `SdkTestBase` that takes the activity and declares `InterruptedException`, since `runUntil` can throw it. The base needs `Activity` and `PackageManager` imports. The two tests then call the helper and drop the now-unused imports. Other callers may exist elsewhere and should get a look. Their existing assertions still pin the behavior: one result with code -1, and for liveness a `ret_code` of "900003". Those must keep passing unchanged.